The sign text configuration, like the block classes around it, refers to Minecraft types, methods and fields by opaque numbered names such as class_2680, method_11654 and field_1342. Nobody can tell at a glance that a value is a block state, a facing or a 2D vector component, which makes the sign rotation and line scaling logic hard to review and risky to edit. The code should use the readable Minecraft API names throughout, with identical behaviour, so the rotation and scaling rules can be understood and maintained.

Today facingRotation takes a state, reads WritableTrafficSign.FACING, and checks the facing's axis. For anything not on the X axis it returns that facing's Y rotation. For X-axis facings it returns the opposite facing's Y rotation. ConfiguredLineData carries minScale and maxScale as 2D vectors. scaleX caps the width at one component of maxScale, with no floor. scaleY clamps between minScale and maxScale on the other component. Both divide by Math.max(1, maxLineWidth). The logic is fine. The problem is that every type and accessor has an unclear numbered name, so the reader has to guess which component is which.

I'm renaming every reference to its readable counterpart: BlockState, Direction, Direction.Axis.X, getValue, getAxis, getOpposite, toYRot, and Vec2 with its x and y fields. I'm also changing the ToDoubleFunction type parameter on blockEntityRendererRotation. I'm not adding helper wrappers or comments that explain the numbered names. That would keep the unreadable layer and make two vocabularies to maintain. A straight rename keeps behaviour identical and shrinks the code people have to read.

The main edge case is the vector components. The accessor used in scaleX has to become x, and the two used in scaleY have to become y. Swapping them would silently exchange the width cap and the height clamp. The same care applies to the axis constant in facingRotation: it must stay the X axis, or the turned-around branch would apply to north and south instead.

This can't be done in one file. WritableTrafficSign.FACING has to resolve to a Direction property. The block classes (the speed bumps and the traffic lights) need the same renaming of their base classes, shapes, properties and overridden methods. Otherwise they stop overriding anything, or stop compiling against the renamed API. I still need to check every remaining file for leftover numbered names. A test should pin facingRotation for all four horizontal facings, including that east and west come out turned around. It should also pin scaleX and scaleY for widths above and below the clamps, and for a zero-width line.